The melody screen for curtains no longer lines up with the shared common code it depends on, and it needs to build and behave as before. It still calls the preferences helper by its old name, imports the event bus from a package that isn't the real library, and calls the permission tip dialogs through short methods whose meaning is unclear. Sibling mic screens are moving to the same descriptive dialog calls and real library imports. I want this screen on the current APIs, with permission prompts, sensitivity and rhythm file syncing working exactly as they do now.

This activity leans on several shared pieces. It reads and writes the last-sync timestamp for a rhythm bin through PrefUtils, keyed on the MD5 of rhythmCurtainBinUrl. It imports EventBus from a bare eventbus package. It reports microphone permission problems through permissionDenialTipsDialog, permissionFirstDenialTipsDialog and permissionTipsDialog, calling single-letter methods k, j and f whose purpose is unclear from the names. It also writes sensitivity through an explicit setSensitivity call and subscribes to rhythm classes with a RequestCallback typed on a nullable list.

The shared module now exposes the preferences helper as AppPrefs, the dialogs expose showTipsCancelable, showTips and showRequestTips, and the event bus should come from org.greenrobot.eventbus. The other mic screens for HC and QC are making the same moves, so I'm following the same mapping. The denial dialog's k becomes showTipsCancelable, the first-denial dialog's j becomes showTips, and the request dialog's f becomes showRequestTips. The arguments stay the same: the fragment manager, the permission_mic or request_mic_permission string, and either the trailing true or the record_audio_desc text. I won't add wrappers or keep the old names around. A compatibility shim would just preserve the unclear names I'm trying to get rid of.

The preferences swap needs the most care. checkBin reads the stored value with getLong2, defaulting to the current time in seconds. After a download, the code writes the new seconds value under the same MD5 key and passes it to sendBin. Both the read and the write must move to AppPrefs together. If only one moved, and the two helpers turned out to back onto different storage, the read would always fall back to its default. That would break the comparison against the server. Whether AppPrefs uses the same underlying store as PrefUtils, so that timestamps already saved on devices are still found, still needs a look in the common module. The early return that leaves the send dialog open until EVENT_BLE_DATA_REPLY is untouched.

For sensitivity, I'm switching to Kotlin property assignment on CurtainAttribute.getInstance().sensitivity. It should behave the same. The attribute still follows every move of the seek bar, and CommandUtil.sendLightSensitivity still fires only when isTouchEnd is true. This probably relies on CurtainAttribute exposing a standard getter and setter pair, which the existing read of .sensitivity suggests.

The callback type changes from RequestCallback<List<RhythmClass>?> to RequestCallback<List<RhythmClass>>. The override of result still takes List<RhythmClass>?, and the body already guards with data?.apply, so a null reply is still handled. The curtain list screen uses the same non-null type argument with no constructor parentheses, which probably means RequestCallback is an interface whose result parameter is nullable on its own. The other callers of RhythmRequest.getRhythmClass should be checked to confirm they agree on that type. The EventBus import change only affects where the class resolves from, and the call sites in this file keep the same form.

Most of what can break here is the build itself, so compiling the module is the first check. After that, a test should pin down three things. First, a timestamp written after download is read back by checkBin for the same URL. Second, dragging the sensitivity bar updates the attribute on every move but sends the command only once, at touch end. Third, each permission outcome opens the right dialog. Permanent denial opens the cancelable denial tips, first denial opens the first-denial tips and then re-requests RECORD_AUDIO, and the pre-request case opens the request explanation with the mic description.